The lead agreement test presses the "Sending agent" and "Get started" controls by looking up their resource ids. The agreement flow's other tests already act the way a user would. This one should also press these controls by the text on screen, so that a change to layout ids or nesting does not break it.

Right now the learn step of the lead agreement test clicks the sending-agent option with learn.findViewById(R.id.sending_button). It reaches "Get started" by going through the get_started container and then finding its inner R.id.button. That ties the test to the layout's id structure, and most of all to the nested include. A user never sees any of that. The send-referral test is already moving to TestApp.click and TestApp.find by label. So I'll use TestApp.find(learn, "Sending agent") and TestApp.find(learn, "Get started") and call performClick on each.

I'll keep find scoped to the learn view rather than using the global TestApp.click. The labels are probably unique, but scoping keeps the lookup tied to this fragment. The seekBar, transactionAmount and earn_value lookups stay id-based because they set or read state rather than press labelled controls. The test should still show "$1M" and an earn value starting with "$7,500" after the click, and "Get started" should still lead on to the signing page.